The class-management test that checks both course tabs load their lists is flaky. It scans the backend's recorded requests once, right after the screen shows, and sometimes the "downed" course.list.php request hasn't arrived yet. The test should wait for that request instead of failing intermittently.

Right now the test confirms the screen shows "朋友圈文案课" and "已录制". It then loops once over backend.requests(), collects every course_type sent to /course.list.php, and asserts the set contains "all" and "downed". Each tab asks for its own list, and the second request can still be in flight when the screen already shows the first tab's content. So the one-time snapshot can miss "downed". This is a timing race in the test, not a bug in the app.

I'll wrap the collection in AppHost.await and rescan the recorded requests until "downed" shows up. The types set lives outside the lambda and keeps accumulating across polls, so "all" can still be asserted afterward without a second wait. It arrives before the screen shows, or at least by the time "downed" does. I could add a fixed sleep instead, but that is slower and still racy. The test should still pin down both course_type values being requested.